Analytics calls in the click-routing listener reach the tracker through a singleton accessor, `AnalyticsTracker.getInstance()`. Other listeners spell the same thing `AnalyticsTracker.instance`. The tracker is meant to be used directly, as `AnalyticsTracker.trackEvent(...)` and `AnalyticsTracker.trackPageView(...)`, without fetching an instance first.

Please move every analytics call in this listener to that direct form. Every event and page view must still fire with exactly the same category, action and label strings, in the same order and under the same conditions. The goal is consistent call sites and no dependence on the old accessor. Reported analytics must not change.

Today each branch of `ClickRouter.onClick` that reports analytics first calls `AnalyticsTracker.getInstance()` and then calls `trackEvent` or `trackPageView` on the result. The affected branches are the assist dashboard call-now (kind 7), search-result view history (9), pay now (10), document vault RC (12), add emergency contact (13), current location (17), and the insurance dashboard customer-support pair (19). Listeners elsewhere use `AnalyticsTracker.instance` for the same job. So the codebase has two spellings of one singleton lookup, and both depend on an accessor that the tracker is moving away from. The tracker is probably becoming a Kotlin object or gaining top-level-style functions, which makes the instance hop redundant and eventually stops it compiling.

I am changing only the receiver, so that each call names `AnalyticsTracker` directly. I could keep a cached reference in the listener or add a local helper. That would only paper over the accessor and keep a third spelling alive. Calling the tracker directly matches what the neighbouring listeners are switching to. It also keeps each call site readable next to the `AdobeAnalytics.trackPageView` call it often sits beside.

The arguments stay exactly as they are, including their side effects. In kind 9 the category string is still built from `getSearchViewModel().getValue()` with a non-null assertion and `getSelectedVehicle()?.getP_Model()`. Any failure there happens at the same point as before. In kind 17 the action still comes from `getLocationViewModel().getCurrentLocation().toString()`, evaluated after `fetchCurrentLocation()`. In kind 12 the sequence stays the same: `selectDocumentIndex`, then the tracker page view, then the Adobe page view, then the filter event. In kind 19 the `getAutoScrollEnabled()` check still decides between the "Non MI Dashboard" and "MI Dashboard" events. I am not touching any of that logic.

This has to land together with the tracker's new static-style API. Every other caller of `getInstance()` or `.instance` needs a sweep too. At least one vault branch in another click dispatcher still has a `getInstance()` chained over two lines, and it is easy to miss with a single-line search. After the sweep, I should check whether the old accessor can be removed or must stay for Java callers.

A test should pin down that each kind still emits the same calls. Using a fake or spy tracker, clicking kind 7, 10, 13, 17 and both paths of 19 should each record one event with the exact category, action and label strings. Kind 12 should record the RC page view followed by the filter "Submit" event. Beyond that, a clean compile across the project is the main guard that no call site still relies on the instance accessor.